The TwoTextRadioWithListVR renderer no longer compiles against the current list and view-holder APIs. Its holder's generic type cannot be inferred, and it feeds the nested button list from a field the data class no longer offers. The radio-list snippet should build again and show its options.

In createViewHolder I build a ViewBindingViewHolder from the inflated RadioInputSelectorBinding with no type argument. The constructor probably no longer lets the compiler infer the holder's type from a binding alone, so I need to give it explicitly. TwoTextRadioWithListRVData is the data this renderer binds, so that is the natural choice. The same explicit typing is needed in many other renderers that build these holders. The holder is also passed into TwoTextRadioWithListClickListener, which probably expects this typed holder.

In bind, the nested ListAdapter is handed item.ratingList. The options now seem to live on the inputs property of the data class, so I'll submit that list instead. I'll keep the rest of the setup: one adapter per holder, and rebinding only swaps its list. A test should check that rebinding with a new item shows that item's inputs in rvButtons. It should also check that tapping an option still reports the correct row.